The success method that implementers of `RongChatManager.ChatCallback` must override is called `onSuccess2`. The "2" suffix means nothing and makes every callback in the chat code look odd. Rename it to a plain `onSuccess` everywhere it is declared, overridden or invoked. Each screen should keep behaving exactly as it does now. In the group detail screen, that covers loading the mute and pin state, toggling do-not-disturb, pinning, and clearing messages. The point is a clearer callback API without any change in behaviour.

In this presenter, four anonymous `ChatCallback` objects override `onSuccess2`. The `getConversation2` callback treats a null conversation as not muted and not pinned: it passes `notificationStatus == DO_NOT_DISTURB` to `setLoading` and `isTop ?: false` to `setFollowState`. The notification-status callback passes whether the returned status is `DO_NOT_DISTURB` to `setLoading`. The `setConversationTop` callback in `setNotifyEnabled` shows `isTop` through `setFollowState`. The `deleteMessages2` callback in `leaveGroup` shows the clear-success toast, after an early return when `groupId` is empty. It is unclear why the success method carries a "2" suffix, and the error method `onError3` has the same kind of suffix.

The abstract declaration in `RongChatManager` is being renamed to `onSuccess`, so every `override fun onSuccess2` here would stop compiling. The manager's own callbacks call `callback.onSuccess2(...)` from inside the SDK's `onSuccess`, and these calls are qualified, so once renamed they resolve to our callback. One alternative is to keep `onSuccess2` as a deprecated bridge that forwards to a new method, but that leaves two names for one event. Since every implementer is in this project, a straight rename is cleaner. The same rename is needed in `InboxRepository`, `ConversationPresenter` and `BaseChatPresenter`. In `BaseChatPresenter`, `onError3` calls the success method directly, so that call has to change too. I am leaving `onError3` alone in this pass.

Only the method name changes; the bodies stay the same. A test should pin down that `getConversation2` returning null still gives `setLoading(false)` and `setFollowState(false)`. It should also check that a DO_NOT_DISTURB status gives `setLoading(true)`, that `setNotifyEnabled(true)` reaches `setFollowState(true)` on success, and that `leaveGroup` with an empty `groupId` makes no call.